When a rider cancels a ride booked for later, the cancellation is free and the booking carries no bill. The My Rides screens do not reflect this. Under the Cancelled tab, the ride's amount can read "null" instead of a number. The ride's details may also show the original fare estimate as if it had been charged. A free cancellation should never show the estimated fare or a "null" placeholder, either in the list or on the details screen where the cancellation fees are shown. Otherwise riders may think they were charged for a ride they called off.

In RideItemView, the amount comes from `bookingItem.trip.bill?.amount.toString()`. When the trip has no bill, the safe call yields a null amount. Calling `toString()` on that nullable value gives the literal text "null", and that text is what a cancelled, bill-less ride shows in the list. I make the conversion safe too and fall back to "0" when there is no amount. That fits a free cancellation and keeps the row's layout intact, instead of hiding the amount for this one case. The promo and pre-promo fields beside it already read through `bill?.`, so they stay null when no bill exists.

The details screen for a cancelled ride shows "Cancellation fees". A ride booked through the app's confirm flow carries an `estimate_fare`, so any fallback from a missing bill to that estimate would put the fare back on screen. I still need to check where the details view gets its amount and make sure it does not fall back to the estimate.

The existing cancel test books through the plain bookings endpoint, so the ride probably never has the estimate stored and cannot catch this. I'm giving `book` an optional path and adding a `confirmed` helper. It posts to `/v2/api/bookings/confirm` with a pickup, a car type id, a schedule time two days out and a drop-off, as the app does when it confirms a ride. The test reads `estimate_fare` from the stored booking, then cancels from the details. It checks that the status is "cancelled" and the trip has no bill, as before. Then it opens the Cancelled tab and asserts that neither the fare nor "null" appears. Finally it opens the ride and waits for "Cancellation fees", and asserts that the fare is absent there too.